The tax credits web renewal screen no longer fits the app it lives in. Its presenter still depends on the old UI-thread queue and on an unclearly named date helper for the 28-day check on cached renewal data. It also passes a possibly null renewal number to a lookup that needs a string. Worse, nothing loads the renewal library's page into the web view with a bridge its scripts can call. A claimant renewing online should reach the renewal's web pages, and from there the change of circumstances pages, the same way the native renewal host opens them.

Today the presenter takes a `UiThreadQueue` in its constructor and uses `post` to put routing on the UI thread. When the web route applies, it posts `RouteToRenewalMfaDeclarationRunnable`; otherwise it posts a lambda that calls `routeAutoRenewal` on the fragment. It finds cached model data through `findByValueAndSalt(userId, inputModel.renewalNumber)`. It reuses that data only when `ISODateTimeFormat.g(currentDate, modelDate)` is at most 28. The name `g` is unclear, so I want a helper whose name says it counts days.

The app's component now hands this screen a `MainThreadRunner`. The new injection function builds the presenter with `MainThreadRunner()`, so the constructor parameter has to take that type, and the two `post` calls become `runOnMainThread`. I'll keep the parameter name `uiThreadQueue` to avoid churn in the rest of the class. For the age check I'll call `AnalyticsTracker.daysBetween` with the same arguments in the same order and keep the `<= 28` bound, so the check behaves as before. The lookup's `salt` parameter is a non-null `String`, which the launch test's override of `findByValueAndSalt(value: String, salt: String)` reflects. `renewalNumber` can be null, so I'll pass `orEmpty()`, the same way the user id already falls back to an empty string.

The bigger gap is the page itself. The fragment needs the presenter to load the renewal library's HTML together with a bridge the page's scripts call. I'll give the presenter one `TaxCreditsRenewalWebViewJsBridge` built with the presenter itself. `loadHtml` will hand `libraryProvider.html` and that bridge to the fragment's `webViewManager.loadContent` for its `webView`, then mark `htmlLoaded`. `onPageFinished` will ask the fragment to `pollForJavascriptInterface` with the same bridge, and the bridge routes once the scripts report ready. The bridge and the fragment also need the attached view and the presenter's scope, so I'll expose `view()` and a `coroutineScope` that returns `presenterScope`.

I could let the fragment build its own bridge, but then the loaded page and the readiness poll could end up holding different bridge objects. Routing decisions would also drift out of the presenter. Keeping one bridge on the presenter means the page the scripts talk to and the object being polled are always the same.

There are edge cases to keep in mind. A null renewal number now becomes an empty salt, which probably finds no match, so the claimant starts fresh instead of hitting a type error. The comment about the `!!` on the identifier still holds: `shouldSwitchToWebRoute` must reject a null identifier before the runnable is posted, and I'm not changing that order. `view()` is cast to `TaxCreditsRenewalWebViewFragment` in both new methods, which assumes the presenter is attached to that fragment. The bridge is created during construction with a presenter that is not fully initialised. The bridge's constructor should not read presenter state; that needs a look. The fragment changes alongside this one: the new navigator and analytics types, `onAttach`/`onViewCreated` with non-null parameters, the real string resource for the title, and the new injection function wiring in `webViewManager`.

A test should launch `TaxCreditsRenewalsActivity` for a declaration whose renewal starts with the reference checked and the claimant details read, and confirm three things. The claim goes on to the web pages. The page is loaded with the bridge. The page's route to change of circumstances opens those pages. Smaller checks worth pinning are the 28-day boundary on cached data and a null renewal number reaching the lookup as an empty string.